The content delegates reach an item's style in several inconsistent ways: through `getStyle()`, through direct field access on `style` or `theme`, or through unclear chained image-loader calls. The bind overrides also declare payloads as `List<Object>`. All of these should use one style accessor and a readable binding signature, so the delegates stay consistent and compile against the shared base types.

In `ConsentAdDelegate.bindOtherViewHolder`, I bind an ad only when the item data is `AdData`. The holder then gets `content.getStyle()`. Other delegates do the same job differently: `LivestreamDelegate` reads `content.style`, and `VideoDelegate` reads `item.theme`. Style access is meant to go through `getStyleSheet()` on `Content2`, so I switch this call over and do the same in the tag, title, livestream and video delegates.

The override here also declares `List<Object> payloads`. It needs to take `List<?>` so it matches the parent `ConsentAdapterDelegate`, and `PromotedArticleDelegate` needs the same change. The parent's declaration probably changes as well, and I still need to check that.

Behaviour stays the same. The ad is shown only when the user is not ad-free and has given consent. Non-`AdData` data leaves the holder unbound. Visibility is still set on every bind.

A test should bind an `AdData` item and check that the style passed to `applyStyle` is the item's style sheet.